The multi-mic seat job test only checks that a guest can take an empty seat. It never covers leaving the mic or being invited onto a seat by the host, and those paths are broken. After Off mic, the guest drops out of the media room, so she cannot take a seat again. The invite dialog is also built with the wrong room value. I want the job test to cover the full flow: Meera leaves her seat, then Ravi, the host, invites her to seat 5 from his own phone, and she agrees and takes it. This requires a second real user acting in the same room.

The test steps can log in one seed user, wait on conditions and read views and dialogs, but everything runs through the single app under Robolectric. A host invite has to come from another user whom the server knows is in the room. I can't log Ravi into the app, because that would replace Meera's session in the one process. Writing the seat into the server's store directly is also wrong, because it skips the path I want to test: a c_invite that goes through the server and reaches Meera's screen as an invite dialog.

So the test needs a small helper that plays a second phone. It logs the seed user in through ApiServices.accountApi().passwordEntry to get the user id and token. It calls partyroomapi/joinRoom with roomid, curuserid and token, reading the body with a Scanner over a URL stream so that an HTTP error throws and fails the test. Then it takes result.ws from the JSON and opens an OkHttp websocket on that address with the same query. The helper returns the socket so the test can send Ravi's actions. Messages the socket receives go into a list the caller passes in. They arrive on OkHttp's threads, so a caller that reads the list should allow for that. The seat test passes a fresh ArrayList and only sends. A send made right after the socket is created probably queues until the socket opens, but I should confirm this against the fake server.

The test should pin down four things. After Off mic, the server's room 2002 no longer has 1003 in any seat and the grid no longer shows Meera. After the invite with micIndex 4 and her agreeing, the server puts 1003 at seat index 4. Finally, grid position 4 reads "5.Meera". For this to pass, leaveMic has to stop publishing rather than leave the media room, and it has to keep the streaming flag correct on both leaving and taking a seat. The invite fragment also needs the room id from the screen's "roomId" extra instead of roomType.